The home screen crashes in a few situations. When the app-version check comes back with a different version while the home fragment is detached, or after its screen has stopped, showing the update dialog fails. The dialog should then be skipped if the fragment is gone, or still appear once the user returns to the screen. The same applies when no signed-in user record is loaded: enabling the inputs, typing in the query field and setting up the sponsor banner all crash. In that case the screen should act as a non-premium, non-sponsor user would see it.

Right now the callback from apiManager.getVersionApp compares the returned Android version with "2.2.4". On any mismatch it fetches getFragmentManager() and calls alertDialog.show(fm, "fragment_alert"). The reply is asynchronous, so it can land after the fragment is detached. Then getFragmentManager() gives null and show breaks. It can also land after the host has saved its state. Then show commits normally and the manager rejects a commit after onSaveInstanceState.

I'll add getFragmentManager() != null to the mismatch condition. That way a detached fragment does nothing. Instead of show, I'll add the dialog through fm.beginTransaction().add(alertDialog, "fragment_alert").commitAllowingStateLoss(). Show uses a plain commit, so going through the transaction myself is the simplest way to allow state loss. The dialog is then shown when the screen comes back, not dropped. I could instead check isStateSaved and skip the dialog, but then the user would never see the update prompt.

The second crash comes from userRealm, which is dereferenced unguarded in enableInputs, handleTextChange and the sponsor-banner check. I'll put userRealm != null before each isPremium() or getmBannerUserType() call, so a missing user falls into the existing non-premium or no-banner branches. There may be other unguarded userRealm uses outside these hunks, and those still need a look.

Tests should cover several cases. A version reply after the activity is stopped should not crash, and the "fragment_alert" dialog should be present once the activity resumes. A reply to a detached fragment should add nothing. A null user should leave the sponsor banner hidden and the inputs in the non-premium state. The chat-list recycling fixes are going in alongside, but they are separate from this fragment.